The login session class is hard to read and easy to misuse. The "weak" login mode is spelled "week" throughout, including in the public method callers use to mark it, so the code reads as if it were about calendar weeks. Parameters are called things like paramBoolean and paramString1, which says nothing about what a phone, uuid or context argument means. The strong-mode helper also carries an unexplained numeric suffix. I want the class to read clearly, with the public mark method spelled markWeak, and with no change at all to how login info is returned.

Today LoginSession keeps a few static fields for the experimental login modes. markWeek sets weekFlag, and the comment says that flag is never cleared in this class. setStrongLogin stores the strong flag and, when it is true, records the uuid, the phone and the current time. getExpLoginInfo reads the configured type from LoginConfig.getStrongLogin. For type 1 it returns {uuid, phone} when isStrong2 holds and both values are non-null. For type 0 with weekFlag set, it returns an array of two nulls. Otherwise it logs the state and returns null. isStrong2 is true if strongFlag is set, or if strongTime is positive and more than LoginConfig.getTimeoutToExp has elapsed since it.

Nothing here is functionally broken. The problem is naming. "week" is a misspelling of "weak", and the doc comment on markWeek already says "weak flag", so the code and its comment disagree. The param-prefixed names hide what each argument is. In setStrongLogin, paramString1 and paramString2 are the uuid and phone, and swapping them by mistake would be easy. The "2" in isStrong2 suggests a second variant exists, but there is none, so I drop the suffix. I also rename the local i in getExpLoginInfo to expType, which matches the text its own log message already uses.

I keep this a pure rename with no logic change. Restructuring getExpLoginInfo is tempting: it mixes two return conventions, and getExpType already duplicates the LoginConfig call. But the doc comment stresses that callers must tell the null array from the array of nulls, so any change to that shape would ripple into callers. I leave every condition exactly as it is. That includes the strongTime > 0L guard that stops the timeout from counting while strong login is off, and the operator precedence in isStrong, where the && binds before the ||. I also leave the log text "return Week" and the "ExpLoginService" tag untouched, because someone may be filtering logs on them. Renaming a string literal is a behaviour change for whoever reads those logs.

markWeek is the only public name that changes, so every caller of it has to be updated to markWeak in the same change, or the build breaks. I still need to search the project for those call sites. isStrong2, isWeek and getExpType are private, so only this class is affected. isWeek and getExpType may have no callers at all; I keep them for now rather than widen the scope. The same param-name cleanup is going on in neighbouring classes such as SmsSender, LoginNotifier and PhoneNumberDialog. There I have to keep argument order intact when renaming, for example postRequest passes the second and third strings before the first.

For edge cases, no rename may shadow a field. In setStrongLogin the new parameter names are strong, uuid and phone, while the fields are strongLogin, strongUuid and strongPhone, so there is no collision. Nothing in the class relies on reflection, since the fields are plain private statics.

A test should pin getExpLoginInfo's three outcomes against a stubbed config. Type 1, after setStrongLogin(true, uuid, phone) plus elapsed timeout, returns those two values in that order. Type 0 after markWeak returns a two-element array of nulls. Any other state returns null itself. The test should also check that setStrongLogin(false, …) does not return strong info through the timeout path.